The floating-window container and its interface are written against opaque single-letter names such as c_2, b_2, a, o and r. They also use isVisible for a method that actually creates the container and attaches it to its parent. This makes the code hard to read and misleading. The floating code should use the FloatingX library's real names and the provider contract, so it reads and type-checks against the library API.

Right now FloatingContainer takes a c_2 helper and implements FloatingWindow<c_2>. It exposes a view property typed a and has an isVisible override that is really lazy initialisation. When containerView is null, it creates the view and adds it to the parent, and it returns false if no parent is set yet. The name isVisible suggests a query with no side effects, which is wrong here. The other types are just as unclear: c_2 is FxScopeHelper, b_2 is FxBasisHelper, a is FxBasisContainerView.

I'm moving the whole floating layer onto the library names at once, because piecemeal renaming won't type-check. FloatingWindow becomes an IFxPlatformProvider<F> over FxBasisHelper, with overrides for getInternalView, checkOrInit, hide and show. FloatingControl implements IFxScopeControl, creates the container through createPlatformProvider, and uses platformProvider to attach the parent. BaseFragment moves to the FxScopeHelper builder API and declares its control as IFxScopeControl.

In the container I replace the view property with getInternalView() returning containerView. I rename isVisible to checkOrInit with the same body, and update the doc comments that referred to the old name. A test should pin two things down. checkOrInit must return false before attachTo has set a parent. It must create the container only once after that, so hide and show stay no-ops until initialisation.